Converting an Elasticsearch record into Metadata fails when the record has no base data type, when a media artifact has no dimensions array, or when a dimension entry has no type. Such records are valid data and should still convert. Records without a base type should become plain Metadata, and missing dimensions or dimension types should simply leave width and height unset.

The converter helper switches directly on the string read by stringAt for the dimension type, and also directly on baseDataType. In Java, switching on a null String throws a NullPointerException. So a record with no base type fails, and so does any dimension entry with no type. The dimensions list comes from at(...) with toList. When the path is absent it probably returns null, and the for-loop over it would then throw too. The intended behaviour already stands in the comments: unknown types are ignored, and anything other than "media" gets plain Metadata. Missing values should fall into the same path.

The smallest fix is to coerce a null switch subject to an empty string, which lands in the default branch. A missing dimensions list becomes an empty list. I prefer this to separate null checks before each switch, because it keeps the existing branching intact. A test should seed a record with no base type and artifacts that lack dimensions or a dimension type. It should assert that the result is not MediaMetadata and that width and height come out null where nothing valid was supplied, while a typed width is still read.